Opening a document for preview and editing from the file list breaks when the file name contains characters such as spaces, "&", "#", "?" or non-ASCII text. The inner web page gets a mangled or truncated node_name. Any file name should open correctly.

When the item is a document, FileListActivity routes to "/app/innerWebPage". It passes a WEB_PAGE_URL built by plain string concatenation: WebPageUrls.docPreviewPage plus quqi_id, tree_id, node_id, node_name, is_open_edit=1 and is_personal=false. Every value except nodeName is numeric or fixed. nodeName comes straight from the user's file name and goes into the query string raw. An "&" or "#" in the name cuts the parameter short or adds a false one. Spaces and non-ASCII characters may be handled inconsistently by the web view. The preview page then gets the wrong name, or loses the parameters that follow it.

The smallest fix is to percent-encode nodeName with Uri.encode at the point of concatenation. The other parameters are numeric or constants, so they don't need it. Rebuilding the whole URL with Uri.Builder would also work, but it would mean splitting up the base docPreviewPage string, which may already carry its own path or query, and that is more churn than the fix needs. Uri.encode escapes reserved characters and UTF-8 encodes the rest, so the page probably decodes it back to the original name. I should still check that the web side decodes node_name and doesn't double-decode it. A test should open files named with "&", "#", spaces and Chinese characters and confirm the displayed name and the edit mode.